The bookmark runnables still pass a Boolean as the last argument to the presenter's sendBookmark, for both the timestamp and position paths. That no longer matches the integer send-type flag used elsewhere, so the one-off bookmark path needs to pass the value marking a single send.

Right now BookmarksSingleShotRunnable runs once. If assetId is null it sends nothing. Otherwise it calls presenter.sendBookmark, either with the offline flag alone in timestamp mode or with a position from playerView.getBookmarkPosition(savedBookmark, isOfflineMode), and ends with true. The scheduled runnable ends with false. The final argument is being changed to an Int send type, probably to match the request model, so Boolean literals no longer fit. I'm mapping true to 1 for the one-off send and false to 0 for the periodic send in BookmarksScheduleRunnable. That keeps the meaning intact.

The KDoc above run() says "the final true". I'll update it to say 1 so the comment and code agree. Both sendBookmark overloads on the presenter, and whatever they pass through to, need their signatures checked for the new Int type. A test should pin down that the single-shot runnable sends 1 on both branches, sends nothing when assetId is null, and never reposts.